On the rent house detail screen, tapping the estate entry or the plot info item, or opening similar houses, can crash the app. This happens when the listing has no estate sub-model, or when the rent price is not a plain integer (for example, it carries a "元/月" unit or has a decimal part). Both taps should work without crashing for these listings, and the similar-houses screen should still open even when the town or price can't be determined.

In the click handler, the cases for rent_detail_plot_entry_view_id and plot_detail_info_item build an intent to EstateDetailActivity from mRentDetail. The similar-houses branch calls mRentDetail.estateSubModel.getTownId() with no null check, so a listing without estate data throws a NullPointerException there. It also calls Integer.parseInt(mRentDetail.rentPrice). The comment next to that call assumes a bare integer, but the price can carry the "元/月" unit or a fractional value, and then parseInt throws a NumberFormatException.

For the estate entry, I'll break out early when estateSubModel is null. There is nothing meaningful to open, so this is better than launching an empty detail screen. For similar houses, I'd rather still navigate, so I'll only put KEY_TOWN_ID when the estate is present and let the receiver fall back to its default. For the price, I'll strip "元/月", trim, parse with Double.parseDouble and truncate to int, which covers values like "2500.00". Anything still unparseable gets caught and KEY_PRICE is simply left out. The replace call assumes rentPrice itself is non-null; I'll probably leave that as it is unless the model can return null, which still needs a look. Tests should cover a null estateSubModel on both paths, and prices "2500", "2500元/月", "2500.5 元/月" and "面议", checking the extras that get put or omitted.